The login test for a wrong OTP followed by the right one never checks how the code entry looks. Nothing fails if the OTP heading goes missing, or if the four digit boxes end up hidden, stacked, or out of order. The test should confirm that users see a heading naming the code, with the four digit boxes in one row below it, left to right.

Today wrongOtpIsShownThenTheRightOneSignsIn signs in a number with typeNumber, reads the SMS code and types a wrong then a right OTP. It drives the digits through typeOtp, which probably only finds them by id. So a layout change that hides the heading or rearranges digit1 through digit4 would still pass. I want the test to check what a user actually sees. Before the OTP is read, I find the heading by its p1_otp_heading string text using Host.shown and Host.showing. Then I compare window positions from getLocationInWindow.

The heading's bottom edge is the starting reference. Each digit must sit at or below that bottom edge. Its x must be strictly greater than the previous x, which starts at the heading's left edge. The first digit's top sets the row, and digits two to four must share that exact y. Comparing heading left against digit1 means the row starts right of the heading's left edge. That is fine if the heading is flush-left, but it is worth a look. I need assertTrue imported. The production layout may need adjusting if it fails, and that still needs a look.